DrawMode carries many alias fields for the same few fonts: SMALL, smallFont, fontSmall and MODE_B all mean small, and normal, PLAIN, regular and MODE_A all mean font. Callers pick names at random, so the font set is hard to follow. Collapse each style to a single name so every caller uses the same one.

Today DrawMode declares each style once and then binds a row of extra static names to it. The small font is also reachable as smallFont, fontSmall, SMALL and MODE_B, and the base 12px white font as normal, regular, metrics, PLAIN, fontPlain and MODE_A. I am cutting every style down to one field and rewriting each caller to that name. Keeping the aliases as deprecated forwards would leave the confusion in place, so I am dropping them outright. In this file the only use is DrawMode.SMALL in the skill-name branch where floatTextDuration is 4, and that becomes DrawMode.small. It is the same object, so the text renders exactly as before.

Other callers need the same edit. ChatBubble, GameMessage, ChatWindow, MenuItem, CountdownTimer, DecodedRecord, SpeechBubble and FontHelper move to font, small, BOLD, fontBig, CAPTION, ALT and HIGHLIGHT. The TextStyle javadoc names TextStyle.PLAIN and should follow. A build is the real check: any leftover alias will fail to compile. A test could confirm that FontHelper.fontB wraps the same instance as DrawMode.small.